Volume strings that carry no unit letter, such as "12345", come back as 0 when parsed. They should be read as the plain number they are. Otherwise volumes from sources that give raw values show as zero. Empty or unparseable input should still give 0.

The parser in JNumber checks float_Volume with contains for B/b, then M/m, then K/k. It strips the matched letter, parses the rest with Double.valueOf and scales it by 1e9, 1e6 or 1e3. If none of the letters is present, no branch runs and volume keeps its starting value of 0. So a bare numeric string is quietly treated as zero, and the comment even documents that. The fix is a final else branch that parses the whole string with Double.valueOf and applies no multiplier.

I could strip all letters first or use a regex, but a plain else keeps the existing order of unit checks and lets text that still fails to parse reach the existing catch, which already leaves volume at 0. The TextUtils.isEmpty guard still covers empty input. I'll update the comment to match. Tests should pin down that "12345" gives 12345, "2.5B" and "1.5M" stay unchanged, and "" and "abc" still give 0.